The onboarding and helper code in this shared UI helpers class reaches straight into the one-letter internal fields of navigation, database, font-metadata and error classes. Those classes now expose proper accessors and factories, so the helpers should use them. The onboarding "Next" button should run the review-prompt step instead of only flipping pages, and its context should come from the composition. Some callers also pass the title card colour as a packed long along with composer arguments, and they need a matching entry point. Page count, labels and other behaviour must stay the same.

Right now the helpers write into raw fields of other classes. `addComposableDestination` gets its navigator with `builder.f.b(t3.i_2::class)` plus a cast, and appends with `builder.h.add(...)`. `wrapDatabase` compares `database.b` with the incoming `SQLiteDatabase`. `checkOrThrow` builds its error through `w5.Z.a(message, null)`. The font-metadata reader fills `f`, `b`, `c` and `d` by hand. It stores the buffer, sets the root to position plus the leading offset, puts the table at the root minus the signed value stored at the root, and reads the table's first short. All of this depends on field names the owning classes control. Those classes now offer named members, so I'll move each call site to them rather than keep the raw access.

For navigation, `builder.provider[t3.i_2::class]` replaces both the lookup and the cast. `builder.addDestination(...)` replaces the direct list add. The comment says a second registration of the same route adds a second entry. I still need to check that `addDestination` appends rather than deduplicates. If it dedups, that comment and any caller relying on two entries become wrong. The precondition stays: the provider must already hold a `t3.i_2`, and the lookup probably throws if it doesn't. For the database, `isDelegate(sqLiteDatabase)` replaces `!=` on the field. A different database should still get a fresh `F3.c_2` stored back into `refHolder.a`, and the same one should reuse the cached wrapper. I expect `isDelegate` compares by identity, but I'll confirm. `w5.Z.createForMalformedContainer(message, null)` should keep the null cause noted in the comment. For the font data, `__assign(root, buffer)` must set exactly what the four assignments set. I'll keep the worked example (root at 120 holding 8 gives a table at 112) next to it, because that is the invariant.

The onboarding screen got its context from `appContext()`. I'm switching to `LocalContext.current` so it belongs to the hosting composition, which the button needs. The button used to call `animateScrollToPage(currentPage + 1)`. Now it launches `ReviewPromptSuspend(pagerState, mainViewModel, context)` in the same `rememberCoroutineScope`. That object presumably decides between advancing the pager and showing the review prompt on the last page, and I'll check that it still advances on pages 0 to 2. I could inline that logic here, but the view model and context it needs already sit together in that type, so I'll delegate to it.

The label moves to `ComposeContentLambda(pagerState, 10)`, called with a null scope, `currentComposer` and flags 0. It should still switch from next to start at page index 3. What the `10` selects is unclear, so I'll check that it is the label variant and not something else. The page count of 4 still has to agree with the dot count and the last-page check. That coupling remains.

Some callers invoke `showTitleDescription` with the colour as a `Long` and then a composer and change flags. I'll add a `@JvmStatic` overload with that shape. It unpacks the colour with `packedColor` and forwards to the existing function, ignoring the composer and flags. I have to make sure the forwarding call resolves to the colour-taking version and not back to itself. I also need to check that calling it outside a composable context is acceptable where those callers use it. The unused `appContext` import goes away, and the added imports cover the new references.

Tests should pin down several things. `addComposableDestination` called twice with one route should yield two destinations, and it should fail clearly when the navigator is missing. `wrapDatabase` should return the same wrapper for the same database and a new one for a different database. `checkOrThrow` should throw only when the condition is false, carrying the message and a null cause. The font reader should give the same root, table offset and first short as before on a known buffer, such as the 120/8/112 case. On the onboarding screen, the button should advance the pager on early pages, and the label should change only on index 3.